BaseFragment binds its view model to the layout with a hard-coded binding variable id of 9. Nothing ties that number to the layout's viewModel variable. Any change to the layout variables or the generated ids could silently bind the wrong variable or none at all. The binding should follow the named variable instead.

Right now BaseFragment creates the view model, registers it as a lifecycle observer, and then calls binding.setVariable(9, viewModel). The 9 is only the index that data binding happens to assign to the viewModel variable at the moment. That index comes from the set of variable names across the module's layouts, so adding or renaming a variable can shift it. When that happens setVariable simply returns false or sets some other variable, and no compile error appears. Importing com.lorrirex.honda.BR and passing BR.viewModel makes the compiler resolve the id. If no layout in the module declares the variable any more, the build breaks.

BaseActivity has the same literal and needs the same fix, so both base classes stay consistent. Any fragment whose layout names the variable differently still needs a look. A useful test checks that a fragment's layout actually receives the view model after onCreateView.